The image browser screen has no test. When it opens on a list of pictures at a given position, it should show a "position/total" counter. Swiping or jumping to another picture should update that counter. We want a test that pins this behaviour down, so later changes to the screen can't silently break the counter.

ImageBrowserActivity is launched with a "currentposition" extra and an "imgList" string list. It shows a ViewPager (image_browser_viewpager) and a text counter (image_browser_bottom_toast). I want the test to open it at position 1 with three image URLs. It should then check that the counter reads "2/3", since the index is zero-based and the display is one-based. Next it moves the pager to item 2 without animation and waits for "3/3". I use the base class's waitFor with a 5000 ms limit rather than asserting at once. The counter may update through the page-change callback, and the looper probably needs to run.

One catch is that the pictures decode on a worker thread. Native graphics then seem to load there first, which can break. So the test creates a 1×1 ARGB_8888 Bitmap on the test thread before launching. The image URLs point at a host that needn't answer. Only the counter matters here.